EditPreviewFragment's fields carry single-letter names like j, which makes every observer that reaches into the fragment hard to read and review. The track lane list field should get a meaningful name. That way the code in UiUpdateObserver that looks up a track view by its id says plainly which view hierarchy it is walking.

Right now, case 1 of UiUpdateObserver casts its target to EditPreviewFragment and checks that editPreviewFragment.j is not null. It then walks the direct children of j, and for each child that is a TrackViewFrameLayout it checks that layout's direct BaseTrackView children against the given trackId. Nothing in this is broken. The problem is that j says nothing about being the lane list, so anyone reading this has to go and look at the fragment to understand it. I am renaming the field to laneList. Other fields in the same fragment are getting descriptive names at the same time, such as laneHeadList, laneHeadAdapter, editTrackViewModel, soloAssetId and clipsActivity.

This is a pure rename, so the one-level-deep search, the instanceof filters and the null guard all stay as they are. Every reference to j on the fragment has to move together, or the build breaks. That covers ChangeDispatcher, SwitchingObserver, DispatchingObserver, ObserverDispatcher2 and the fragment itself. I also need to grep for any remaining uses. Behaviour must not change, so the existing tests should pass unchanged, and a successful compile is the main check.